The app's WebView user agent always reports "LivaMenuApp/1.0.0", whatever version is installed. The panel uses this string to recognise the mobile app, so it should carry the real installed version and stay correct after each release without a manual edit.

Right now the WebView settings append a fixed " LivaMenuApp/1.0.0" to the default user agent. Every release after 1.0.0 therefore misreports itself to the panel, and anyone bumping the version has to remember to edit this literal as well. The clean fix is to build the suffix from BuildConfig.VERSION_NAME, so the Gradle version is the single source of truth. I prefer this over reading PackageManager info at runtime, which is more code for the same value. I need to check that BuildConfig generation is enabled for the module, because newer Android Gradle Plugin setups can turn it off.

While in this file, I'll drop the `!!` on `request.url` in the link-handling override. The parameter is probably already non-null in that method's signature, or smart-cast earlier, so the assertion adds nothing. The behaviour stays the same: other hosts still go to an external app, and a missing handler is still swallowed. A test should check that the user agent ends with "LivaMenuApp/" followed by the build's version name.